RxJava's CompositeDisposable is imported under different aliases in different files: PlaybackSink in the content view model and SubscriptionBag in the base activity. Readers can't tell these are the same type. Refer to it by its real name everywhere so the code reads consistently.

Right now ContentViewModel imports io.reactivex.disposables.CompositeDisposable as PlaybackSink and builds its `loads` field from that alias. BaseActivity imports the same class as SubscriptionBag for its `cleaner` field. Neither alias adds any behaviour; each is only a second name for the one class. PlaybackSink also suggests media playback, which has nothing to do with holding load subscriptions. I'll remove the `as` clauses and call the constructor as CompositeDisposable() directly. I'll leave the field names `loads` and `cleaner` alone, since they describe what each field holds and their callers stay untouched.

This is purely a naming change, so runtime behaviour stays identical. The fields are the same type and are built the same way. No test can tell the difference beyond the build compiling. Before finishing, I still need to search the rest of the project for other aliased imports of CompositeDisposable and switch them too. I also need to make sure no other code still refers to PlaybackSink or SubscriptionBag, because once the aliases are gone those names will no longer resolve.